Across the app, SweetAlertDialog is built with bare integers for its dialog type: 0, 1, 2 and 3. A reader can't tell from those calls whether a dialog is a plain confirmation, an error, a success or a warning. That makes the alert handling in the transfer, registration and profile screens hard to review. It also makes it easy to pick the wrong style by accident. I want every dialog to state its type by the library's named type, with no change in what users see. Each confirmation, offline notice, success and failure dialog should look exactly as it does today.

In RBLTransferActivity each SweetAlertDialog is created with a raw integer as its second argument. The confirmation built once customerId and beneficiaryId are known uses 0. The offline branches that skip the token verify, recharge, keep-alive and registration-query requests use 3. The SUCCESS and PENDING-style outcomes of the recharge reply use 2. FAILED and unknown statuses use 1. The ERROR path and the catch-all for an unexpected s also use 3. The dialogs work, but the intent lives only in a number.

The numbers line up with SweetAlertDialog's own type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The other screens I'm touching follow the same mapping. In TransferActivity, 0 is the confirm prompt and 2 is the EKO summary. In RegisterActivity and ProfileActivity, 1 is FAILED and 3 is offline or ERROR. So the fix is a like-for-like swap of each literal for the constant with that value. Behaviour stays identical because the constants carry those values. I should still confirm this against the library version the project depends on before relying on it.

I could instead wrap dialog creation in a shared helper, such as one method for the "oops / network_conn" warning that appears over and over. That would cut the repeated builder chains. But it would change structure in many files at once and mix a readability fix with a refactor. Naming the type at each call site is the smallest change that removes the ambiguity. It also leaves every title, content string, button and listener exactly where it is.

There are a few edge cases to watch. The duplicated branches should stay as they are. FAILED and the final else in the recharge reply both become ERROR_TYPE. ERROR and the final else on s both become WARNING_TYPE. Merging them is tempting but is a separate decision. I also have to keep each branch's existing mapping rather than "correcting" one. For example, the offline notices are warnings, not errors, and I shouldn't turn them into something else. The confirmation dialog keeps its cancel and confirm text and its listeners. Only the type argument changes there.

Beyond this file, the same literals appear in TransferActivity, RegisterActivity and ProfileActivity. They are probably in further activities too. I'll search the project for every SweetAlertDialog constructor that takes a numeric second argument, so none are left with magic numbers. Some call sites wrap the constructor in parentheses, as ProfileActivity does. Others put the whole builder chain on one line, as TransferActivity does. I'll catch those forms as well. The file already uses SweetAlertDialog, so no new import should be needed. That is worth checking wherever the class is referenced in a different way.

There is little logic to test, since the values stay the same. A useful check is a small test asserting that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. That pins the assumption the swap depends on if the library is ever upgraded. Beyond that, one manual or UI pass on each path would confirm nothing visible changed: offline, the confirm prompt, a successful recharge, FAILED, and ERROR. Each should show the same icon and styling as before.